RecyclerViewUtils has piled up many interchangeable names for the same three adapter states: loading, empty, and load failed. Call sites use them at random, which makes the code confusing to read. Each state should have one name. Every screen, this live-center video fragment included, should call that name, and the redundant aliases should go away.

RecyclerViewUtils has three real behaviours. showLoading sets a loading view. showEmpty sets a "暂无数据" empty view. showError calls loadMoreFail and sets a "加载失败，请稍后重试" empty view. Around these sit a dozen or more one-line wrappers such as finishLoad, onLoadFinish, finishLoading, onLoadError, onLoadFail, initAdapter, setupLoadMore and onLoadStart, plus init and initRecyclerView, which only forward to setLayoutManager. In this fragment, onFinish calls finishLoad and onError calls onLoadError. These are just showEmpty and showError under other names.

I want to collapse the aliases, not keep them as deprecated forwarders, because they add nothing and are the source of the confusion. Behaviour does not change: each call site maps onto the method its alias already delegated to. Once the wrappers are deleted, every caller in the project has to move too. That includes the other fragments and activities, and probably some I still need to grep for, or the build breaks. Compilation is the main check. The empty and error text and the loadMoreFail call stay exactly as they are.